Pressing back on the payment screen calls the back handling twice, so it can pop more than this screen. Separately, after confirming in the payment result dialogs, the app moves to the next screen but leaves the dialog showing. Back should leave only this screen, and the dialogs should close once their action runs.

In PaymentActivity, onBackPressed calls super.onBackPressed() twice before calling finish() and setting the slide transition. The second call is redundant, and it can also act on back navigation a second time. One super call, plus the existing finish() and overridePendingTransition ordering, is enough. The comment about setting the animation after finish still applies. I am keeping the explicit finish() rather than relying on super alone, so the exit animation timing stays the same.

In the two dialog click handlers near line 1080, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, and never dismisses `alert`. The dialog stays attached to the activity and can probably leak its window when the activity goes away. I am dismissing `alert` right after startActivity in both handlers. A test should check that one back press leaves only this screen, and that neither dialog is still showing after its button starts the next activity.